The activity level screen's store factory is built with the app component's reusable scope as its first argument, not the store provider it expects. The store should come from the component's store provider so the screen gets a properly wired store.

Right now ActivityLevelSubcomponentFactory builds a new ActivityLevelStoreFactory on each call. It passes appComponent.reusableScope as the first argument, along with an ActivityLevelMapperProvider. That provider is fed the action dispatcher provider, a ConsentProviderFactory over the shared LocalizedStrings provider, and an ActivityLevelLocaleFactory over the same provider. The first slot of the store factory is meant to supply the store. A reusable scope object is the wrong dependency there and is probably the cause of the miswiring. The fix is to hand it appComponent.storeProvider.

The mapper side already matches what the store factory refers to as ViewStateMapperFactory, which is an alias of ActivityLevelMapperProvider, so I leave that argument alone. I should check that the store factory's first constructor parameter is typed as a store provider, and whether anything else still reads reusableScope for this screen. A test should create the subcomponent, resolve its store factory, and confirm the store comes from the component's store provider.